The date pickers on the FID target, FID achieved and cutting achieved screens write the header date with a padded month but an unpadded day, giving values like "2024-01-5". They should write a consistent yyyy-MM-dd date such as "2024-01-05". The test helper for the two-tab screen must expect that same form.

Each screen's onDateSet adds one to the zero-based month and pads it with %02d. It then appends the raw day int, so single-digit days come out as one character. The test helper TwoTabScreen.pickDate mirrors this: it clicks idllSelectDateDBDetails, drives StandIn.pickDate, and returns a string built with "%d-%02d-%d" so that it matches the text the screen writes. Once the screens pad the day, that expected string is wrong for days 1 through 9. So I need to change it to "%d-%02d-%02d" and update its javadoc to say yyyy-MM-dd.

I'm keeping String.format in the helper rather than switching to a DateTimeFormatter. That way it stays parallel to how the activities build the text. A test should pin down a day below 10, for example the 5th, so that the padded form is asserted. It should also check both the header view and MainActivity.idtvDate, since both are written with the same value.